The attendee profile screen still draws its photo and placeholder through the static PhotoLoader helper, while other screens have moved to the shared image loader. I want it on the same loader so image display behaves consistently everywhere and the old static path can eventually go.

Right now showPlaceholderPhoto hands PhotoLoader.display a "drawable://" URI built from R.drawable.placeholder_user. loadPhoto calls PhotoLoader.displayWithListener with the remote URI and an ImageLoadListener. Elsewhere, binders such as PresenterRowBinder already call imageLoader.displayImage(view, uri), and ExhibitorMapFragment is moving to imageLoader as well. So this activity is one of the last spots still tied to the static helper. My fix is to swap both calls over to the imageLoader instance, using displayImage and displayImageWithListener. The arguments, the listener and the click listeners all stay the same. That is cleaner than wrapping PhotoLoader, and it keeps the loader injectable for tests.

I still need to check that imageLoader is reachable here, probably through BaseActivity, and that the instance handles the "drawable://" scheme. I should also check that its listener interface still accepts ImageLoadListener. A test should confirm that the placeholder path shows the placeholder with the toggle-off listener, and that loadPhoto passes the URI and the listener through.